The seat contacts test checks deletion by removing Anna, the first saved contact, and then only confirms that Anna is gone. A removal that always drops the first row, or drops a row by the wrong index, would still pass. I want the test to delete a contact from the middle of the list, Bruno, and confirm two things: the server keeps exactly the other three numbers, and Anna, Carla and Dario are all still listed. The later edit and read-back steps should stay consistent with that.

Right now the test saves four contacts and finds Anna Rossi's row by walking up from her name to the enclosing SelectedContactWidget. It clicks that row's remove_button, confirms, and waits for the server to hold the last three numbers. The only on-screen check is that "Anna Rossi" no longer shows. Anna is first in both the picker and the saved list, so this cannot tell a correct removal apart from one that ignores which row was tapped and drops the head of the list. The check after deletion is also purely negative. If a wrong delete or a refresh wiped other rows, the test would not notice.

I'll target Bruno Rossi, the second entry, using the same walk up to the widget. awaitSaved should then see the first, third and fourth numbers. The on-screen wait becomes one condition that is true only when Bruno is absent and Anna, Carla and Dario are all present. It returns null otherwise so the await keeps polling. That ties the removal to the tapped row and checks that nothing else went with it.

The edit step has to follow from this. Anna is still saved and Bruno is not, so the swap deselects Anna in the picker, selects Bruno, confirms, and expects the second, third and fourth numbers. The read-back after reopening the delegates-number screen flips too: wait for Bruno Rossi to be listed and assert that Anna Rossi is not. One thing needs a look. Bruno comes back after Carla and Dario were already saved, so I should check whether awaitSaved compares in order or sorts first, because the expected list puts his number first. The earlier version had the same issue when Anna was re-added, so it probably compares in a way that tolerates this.